The car-life menu screen has three problems. Tapping a menu item crashes with a NullPointerException when the server leaves out its online-status or login flag. It should treat a missing flag as "not set" and show the "in development" dialog instead. Menu URLs that already have a query string get a second "?" when the account number is appended, which breaks the link. Employees should always see a menu group if it has any items in it, whatever each item's employee flag says. Right now such groups can be hidden from them.

Both click listeners, the grid child one and the linear-layout one, call equals("1") on getOnlineStatus() and getIsLogin(). If the backend returns either field as null, the tap throws. The existing comment even says both must be non-null. I'll turn the comparison around to "1".equals(...) in both places. A null online status then falls through to onErrorDialog with the "in development" message, and a null isLogin means no login is needed. That matches how the code already treats anything other than "1". An explicit null check would be longer and would add nothing, since the literal-first form already reads as "not 1".

In toPage, when needID is set, the code appends "?acctNo=" blindly, and a comment assumes the URL has no query of its own. That assumption doesn't hold for every menu URL. I'll pick the separator based on url.contains("?"): "&" if a query is already there, "?" otherwise. This misses a fragment ("#") or a URL that ends in "?". I'll accept that, because those URLs would already have produced odd output before. The bundle values for id, title and url are still set the same way afterwards.

isNonEmpolyee is meant to decide whether a group is visible. Today it returns true only when some item has a null, empty or "0" isEmployees flag. So a group whose items are all flagged for employees is hidden. I'll make it also return true when StorageHelper.isEmpolyee is set, but only inside the loop, so an empty list still returns false and the group stays hidden. Putting the check inside the loop keeps that empty-list rule without a separate early return. The Javadoc needs to describe the employee case. The misspelling in the method and field names is unclear, but I'll leave it alone, because renaming would touch other callers.

Tests should pin down a few things. A MenuBean with a null onlineStatus shows the dialog and doesn't crash. A null isLogin with status "1" opens the page with needID false. A URL with an existing query gets "&acctNo=", and one without gets "?acctNo=". For an employee, a non-empty list whose items are all "1" is shown and an empty list is hidden. For a non-employee, the result is the same as before.